ListType's check() starts by calling dataType.space() and schema.world(), which appear to be leftover stray calls that have no place in validating a list type. Checking a list type should only perform the real validation work, and create() should be tidied up so its intent reads clearly.

Right now, check() returns early when CHECKED_MASK is set. Otherwise it calls dataType.space() and schema.world() before it tests INSTANTIATED_MASK and logs "Invalid simple datatype." Neither call feeds into anything check() does afterwards. Their names are unclear and they look like debugging or placeholder hooks, so I'm dropping both and leaving the flag logic exactly as it is. Since only this file is changing, I still need to confirm whether space() and world() are called anywhere else, and whether they have side effects that something depends on, before they themselves can go. In create(), dt is declared null and then assigned on the next line. I'm folding that into a single declaration. Behaviour stays the same: a null data type from item still produces a ListValue built with xsd8invalidType.

For tests, I want check() on an uninstantiated list type to still log the invalid-datatype message and clear CHECKING_MASK. A second call after CHECKED_MASK is set should return right away. For create(), a null item type should still return the invalid-type ListValue.